The camera preview screen configures its dialog window using bare literals: a zero for the transparent background and minus one for the width and height. A reader has to know Android internals to follow it. Express the same full-screen, transparent setup readably, with no change in behaviour.

In CameraPreviewActivity, the dialog window gets a ColorDrawable built from 0 and a setLayout(-1, -1) call. The comments next to those calls already say what is meant: a transparent background and a place to set width and height. The numbers just don't show it. Zero is the ARGB value for fully transparent, and -1 is the value of match-parent in the layout params, so the intent is correct but hidden. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT instead, which means importing Color and WindowManager.

These constants have exactly the old values, so the dialog keeps its transparent, full-screen look, and the animation style and the delayed 1006 message in the else branch stay as they are. I'm not rewriting the dialog setup as a DialogFragment; that would be a much larger change than this clarity fix needs. No new test is needed, though a quick manual check that the dialog still covers the screen with a transparent background is worth doing.